In the "near" list, a row that once showed a place without a description keeps its subtitle hidden when it is reused for a place that has one, so that description goes missing. Sorting by distance should also behave consistently when two places are the same distance away.

In getView, when m.Description is empty the subtitle view is set to GONE. In the other branch only the text is set and the visibility is never restored. Once a convertView from a description-less item such as "Taxi Stazione" is recycled, the subtitle stays hidden for every later item that has a description. Both branches have to set visibility explicitly. An alternative is to inflate a fresh view for every row, but that drops recycling, so I set VISIBLE in the else branch and set the text as before.

The distance comparator also needs fixing. It returns 1 when the distances are equal, so compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract, and TimSort can throw. Float.compare handles ties and NaN properly. A test should fetch the taxi row, pass it as convertView for a row that has a description, and assert that the subtitle is VISIBLE.